Tapping an image attachment in a chat does not open the full-screen image viewer. It should open the viewer, and the viewer's share and download buttons must each trigger the action the chat assigned to them. Today those two callbacks are wired the wrong way round.

The view model's event `when` has branches for `ImageSaveEvent`, `ImageShareEvent` and the generic `AttachmentEvent`, but none for `ChatImageAttachment`. A tap on an image attachment therefore probably ends up in the generic attachment handling or is dropped, and no viewer opens. There is already a `showChatEventModal(context, event)` that builds an `ImageViewerModal` through its companion `invoke(imageUrl, onShare, onDownload)`. I route the event there rather than building a modal inline. I place the branch ahead of `AttachmentEvent` in case `ChatImageAttachment` is a subtype of it, which I still need to check.

Routing the tap there exposes a second fault. The companion passes `onShare` to the constructor's `imageShareCallback`, but `showChatEventModal`'s `onShare` sends the save event and its `onDownload` sends the share event, so each viewer button fires the other's action. I fix the argument order and update the doc comment to state which event each callback sends, as `showChatEventModal` wires them. A test should dispatch the event and check that an `ImageViewerModal` with the right URL is shown. It should also check that the share and download buttons each fire the callback they are meant to.